The confirm-button handler in the MELMETRO PREBOLLE screen still uses the old configuration and preferences accessors. The rest of the app now reads the current operation name and the stored Username/MacAddress in a different way. This handler needs to follow suit so the consent dialog and the save request keep working the same as the other screens.

This click handler decides whether to show the "Vuoi davvero generare le BOLLE?" dialog by checking `AppConfig.current.getName()` against "MELMETRO PREBOLLE". In the other branch it reads Username and MacAddress through `AppUtils.prefs(...)`. Related code is moving to `AppConfig.currentUser.getText()` for the operation name, for example `PrebolleFragment`'s status text and `SearchWatcher`'s mode checks. So this comparison should read from the same source, or the dialog branch could drift out of step with what the screen displays. The preferences helper also needs to change to `AppUtils.getPreferences`, and I should check that `AppUtils.prefs` is probably no longer there.

The logic itself stays as it is. The string comparison is the same, `disableButtons` still runs before the request, and the empty-string fallbacks for Username and MacAddress are unchanged. A test should pin two behaviours. With the current operation text equal to "MELMETRO PREBOLLE", the dialog appears and nothing is sent. Otherwise, the request carries the stored values, or empty strings when those values are missing.